Three startup problems need fixing. The server field's example shows an address without a scheme, but typing it that way fails instead of being taken as http. A remembered username and password are wiped every time the app starts, so "remember password" never works. And request and reply bodies, including the login password, are logged in release builds. Bare addresses should be saved with http in front, remembered credentials should fill the login form, and passwords should never reach the logs.

Right now AuthViewModel's init clears savedUsername, savedPassword and rememberPassword in UserPreferences on every start. So no remembered login can outlive a launch. The fix is to read them instead: when rememberPassword is set, fill the view model's savedUsername, savedPassword and rememberPassword flows from the preferences. The test writes the three values through UserPreferences(app) before launch. It then clicks "登入音樂庫" without typing anything and expects the survey screen, which proves the form really was filled.

For the address, the test types the stub's root URL with "http://" stripped. Once connected, it checks that the "server_url" preference holds the full stub.rootUrl. That pins down both parts: the bare address is accepted, and the stored value is normalised to include the scheme. A blank address still can't be submitted. The normalising code itself is elsewhere and still needs a look.

For logging, AppTest currently raises the OkHttpClient JUL logger to WARNING because the app logs every body. That setting would hide exactly the leak I want to catch, so it goes. The app's logging level probably has to depend on the build type. In the successful-login test, I attach a handler to that logger before launch and collect messages under a lock, since OkHttp logs from its own threads. At the end, no message may contain "demo1234". Adding a handler to the logger obtained by name should be enough to observe the output, though JUL holds loggers only weakly, so I keep a local reference for the test's duration.